The settings click-handler callbacks have misleading names. The one that selects a menu position is called as if an option was clicked, and the one that sets the page title is called as if a switch changed. Rename them so each name says what it does, keeping current behavior.

In onResume, SettingsFragment calls two handler methods. When it is the BODY pane and positionInMenu is not -1, it calls onSettingsEntryOptionClicked, which in SettingsActivity selects that position in the menu fragment. It then always calls onSettingsEntrySwitchChanged with settingsPageIndex, which sets the activity title, except in two-pane mode. Neither name describes the work. The "position" parameter of the title method is passed straight to setTitle, so it is really a title resource, even though the fragment passes a page index that is -1 for a null page. That value may need a separate look later.

I rename the methods to selectMenuPosition and setPageTitle, and call the parameter titleRes in the interface and the activity. I am not adding wrapper aliases, because the interface has few implementers. Any other implementers or callers of SettingsEntryClickHandler still need to be checked. Behavior stays the same: the guard condition and the two-pane early return are unchanged. A test should confirm that onResume triggers menu selection only for a body pane with an explicit position, and that it always requests the title.